Layout references across the statistics and account screens go through an aliased import of the layout class, `LayoutIds`, instead of the usual `R.layout` form. This is inconsistent and harder to read. One screen even imports both forms. Every layout reference should use plain `R.layout`.

GraphAdapter currently imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds`. In `onCreateViewHolder` it passes `LayoutIds.item_graph_for_statistics_list` to `DataBindingUtil.inflate`. The alias hides where the id comes from. A reader has to check the import to see that it is an ordinary layout resource in the `com.valmefen.xiang` R class. Sibling adapters, fragments and account activities use the same alias. ChangePhoneActivity even imports `R` and the alias side by side.

I'll replace the alias with a plain import of `com.valmefen.xiang.R` and write `R.layout.item_graph_for_statistics_list`. This resolves to the same constant, so inflation and the binding type stay the same. I import `R` itself, not `R.layout` without an alias, because other files still use `ViewIds` and may later want `R.id` or `R.string` from the same class. A name clash with a module-local `R` would be the only risk. Probably none exists, but I should check that it compiles. No behaviour changes, so a successful build and inflating each screen once is enough to confirm it.